The transaction list decides whether a plan transaction is a credit or has failed by calling an unclear helper, `m_2.t`, from an external `hu` package. These two checks should use plain, readable, case-insensitive string comparisons, so the adapter no longer depends on that package.

Right now PlanTransactionAdapter gets isCredit and isFailed from `m_2.t(value, "credit"/"failed", true)`. From the call shape, this is probably a case-insensitive equality check. It is unclear what the helper does with a null value. The adapter imports `hu.m_2` only for these two checks. Kotlin's `String.equals(other, ignoreCase = true)` says the same thing directly, so I will use `transaction.transactionEntry.equals("credit", true)` and the same for transactionStatus, then remove the import. I keep the ignoreCase flag so that values like "CREDIT" or "Failed" still match.

Other files are moving off the same kind of helpers. Calls like `a_2.d(...)` are being replaced with `roundToLong()`, and another `hu.m_2.t` denomination check is being replaced with `equals`. So this adapter change belongs to that cleanup. One edge case needs checking: if either field is nullable, Kotlin's nullable `equals` returns false for null, and that should match whatever the old helper did. A test should confirm that mixed-case "Credit" and "FAILED" still set the flags, and that other values like "debit" do not.